Some local variable names in ShiftViewModel make the code hard to read. A collection of compliance warnings is called `list`, a loop element is called `obj`, and the role-name mapping uses names containing `$iv$iv`. Whoever maintains this view model has to work out what each variable holds. I want these locals to have names that say what they contain, so the lambdas read clearly. Behavior must stay exactly the same.

In `hasShifts_delegate$lambda$2`, the code casts `getComplianceWarnings()` to a `Collection` named `list` and returns whether it is non-empty. The counting lambda walks the same warnings as `obj`, casts each one to `LzComplianceWarning`, and counts those whose severity equals 1. In `buildApprovalList_of_day_labels$lambda$8`, the code maps each planned role of the shift to its business role name. It collects these into `destination$iv$iv` through `item$iv$iv`. It then re-casts that collection to `Collection` before passing it, cast to `List`, to `ShiftRules.INSTANCE.getRolesLabel`. None of these names say what the variable holds, and the `$iv$iv` names are unclear.

I am only renaming locals: `warnings`, `warning`, `roleNames`, `item`. I am also dropping the redundant `(Collection)` cast on an expression that is already typed as `Collection`. I could rewrite the loops as streams or tidy the odd `timeOffShift` name and the `count < 0` check. I am leaving those alone. They would change structure or suggest different semantics, and this pass is meant to be behavior-neutral. The `(List)` cast on `collection` also stays, because `getRolesLabel` is probably declared to take a `List`.

All the renamed variables are local, so nothing outside these methods needs to change. The `ArrayList` is still sized with `collectionSizeOrDefault(iterable, 10)`, and iteration order is unchanged. Existing tests for the approval summary label and the compliance-warning count should pass unchanged. A useful check is that the roles label still lists role names in planned-role order, and that only severity-1 warnings are counted.